The repository class that loads, caches, decodes and forgets bitmaps is named PaymentRepository, and every continuation frame that re-enters it carries a `paymentRepository` field. Nothing about it handles payments, so the name misleads anyone reading or maintaining the code. Rename it to match what it does, with no change in behaviour.

Right now the repository holds a `BitmapDecoder` and a `Map<String, Bitmap>` memory. Its methods load a bitmap by url and size, remove a cached bitmap, and emit a bitmap to a collector. Yet the class is called PaymentRepository. Each continuation frame stores the repository in a `paymentRepository` field, takes it as a constructor parameter, and calls back into it, either directly (as FirstStepResultContinuation does with fetchFirstStep) or through the static helpers. The fix is a rename to BitmapRepository. In every frame I rename the field and the parameter, and the `L$0` type where a frame has one, to match, and I update the comments that name the class.

I'm keeping this a pure rename. Method names such as fetchPayment are also misleading, but they still need a look, and renaming them here would widen the change and the risk of breaking callers. The call arguments and the suspended-marker check stay exactly as they are. Any other files that construct or reference the class also have to follow. A test should confirm that everything compiles and that loading, caching and removal behave the same as before.